The configuration has moved from a Properties-style map to a serializable map of string keys and serializable values, reached through the configuration's map view. The placeholder enhancer still walks the old object-keyed entries, so it no longer compiles or resolves placeholders. It needs to work with the new configuration.

Today ConfigurationPlaceholdersEnhancer.enhance iterates configuration.entrySet() as Map.Entry<Object, Object>. That is the shape of a Properties-backed configuration. Now the configuration is a map of String to Serializable, and callers elsewhere reach it through asMap(), as in DatabaseExtension's containsKey check. So the loop should go over configuration.asMap().entrySet() with Map.Entry<String, Serializable>. I add the java.io.Serializable import for that. Casting to TorvitecConfiguration, as UserConfigurationEnhancer does, is not needed here, because only the map contents are used.

The body can stay as it is. It turns each value into a String (a cast, or toString for values set through the typed setters) and writes the enhanced string back with setValue. That write is legal because String is Serializable. It probably only reaches the configuration if asMap() returns the live map rather than a copy. I still need to check that, because the placeholders would be silently lost otherwise. A null value would throw in toString, as it already does.

A test should load a configuration with a placeholder that refers to another key. It should run enhance and assert that the stored value is resolved. It should also check that a non-string value, such as an Integer, becomes its resolved string form.